The settings screen has several small faults. Its age range label is wrong. A saved range such as 16 to 30 shows as "(16 - 30 +)", and anything above 55 gets a doubled plus. The label should read "(16 - 30)" and show "55 +" only at the top of the range. When loading or saving settings fails, nothing tells the user; the screen stays quiet. The change check can also go wrong when the message-notification preference never arrived. Finally, the logout, profile and update-settings calls on this screen should use https like the rest of the app.

In getUserSetting the age label is built from agepreffrom and showRightINdex. It always appends " +)". When ageprefto is greater than 55, the code clamps it to "55" and sets showRightINdex to "55 +". That produces a doubled plus. Every value below 55 gets a plus it should not have. A stored 55 is not clamped and shows "55 +" only because of that unconditional suffix. I want the plus to come only from showRightINdex. So the label should end with a plain ")", and the clamp should apply at 55 inclusive. Then 55 and above read "55 +", and values below read as the bare number. The rangebar call still takes the clamped ageprefto, so the pins stay the same.

isChangesDone only compares form state with server values when discoverypref, genderpref and agepreffrom are all non-null. msg_noti is not in that guard. The comparison further down probably uses it against getNewMessage. If the server response never set it, that comparison either throws or reports a false change. Adding msg_noti to the null guard is the smallest fix. It treats a partly loaded state the same way as an unloaded one, which means no changes are reported. I could default msg_noti to "0" when parsing instead. But that would invent a server value and could lead to a needless update call.

Error handling is the bigger gap. In getUserSetting a JSONException is only printed. The code after the catch still dismisses the progress dialog, so the user sees a half-filled screen with no message. updateSettingToServer behaves the same on a JSONException. Its onErrorResponse just logs and dismisses pDialog. The project already has AppUtility.showErrorSweetAlert and the err_failure_try_after_some_time string. The gallery screens are getting the same call in their parse-failure catch blocks, so I'll use it here too. That keeps the feedback the same across the app. In onErrorResponse the alert goes after dismissDialog, so it never sits under a spinner. In updateSettingToServer's JSON catch, I still need to check whether pDialog is dismissed on that path before the alert appears. In getUserSetting the dismissal after the catch covers it.

For the URLs I'll change the scheme from http to https on the three endpoints in this class: logout, getUserProfile_v2 and update_settings. The host and paths stay as they are. Other screens likely build the same base URL. They need a look so the app doesn't end up mixing schemes, but this change stays with this screen.

Edge cases. ageprefto is parsed with Integer.valueOf. A non-numeric value would throw NumberFormatException rather than JSONException, so the new alert in that catch does not cover it. That is existing behaviour I'm not changing here, but it is worth knowing. A settings response missing msg_noti now makes isChangesDone return false. On leaving the screen, the user is then not asked to save. That is preferable to a crash.

Tests should pin the label text for a stored upper age below 55, exactly 55, and above 55. In that order they should read "(16 - 30)", "(16 - 55 +)" and "(16 - 55 +)", with no doubled plus. They should check that a malformed settings response and a failed update request each leave an error alert showing and no progress dialog. They should also check that isChangesDone returns false, without throwing, when msg_noti is missing.